Text marked superscript or subscript with the Font tab's checkboxes keeps that marking and survives saving to .docx, but on the page it still draws at full size on the ordinary baseline. It should draw smaller and raised or lowered, so readers can see formulas, footnote marks and chemical notation as intended.

Right now `fontSize` turns the run's `effectiveFontSize` into pixels as points × 20 × `scale`. The draw loop then calls `canvas.drawText` at `baseline` for every run. Neither step looks at `getVertAlign()`, so the vertical alignment does nothing to the rendering.

I'll make the change in those two places. `fontSize` scales to two thirds whenever `getVertAlign()` is non-null. The draw loop then shifts the baseline by a fraction of `paint.getTextSize()`. That size is already the reduced one, so I use half of it upward for "superscript" and a quarter downward otherwise. Relative to the full size, that puts superscript a third of the line's size above the baseline and subscript a sixth below. Both places need null checks for `props` and for a null alignment. Doing the reduction in `fontSize` should probably keep measured widths consistent with what gets drawn, but I still need to confirm that the width measurement goes through the same paint setup.

The toolbox test covers mutual exclusion and the save round trip. A rendering test would ideally pin the two-thirds size and the direction of each shift.